Asking the knowledge-base file list to create a folder does nothing today: no name prompt appears and no folder is made. It should ask for a folder name and create the folder inside whichever folder the list is currently showing, so users can organise topic files.

Right now `createFolderFlow` in `TopicViewModel` is a `MutableSharedFlow<String>`, and `createFolder(parentId)` emits the parent id into it. `KnowledgeBaseV2Fragment` does not collect that flow, or `renameFileFlow`. Its collectors for `titleFlow`, `messages` and `fileOperationResult` have empty bodies, so these requests go nowhere. The fragment already tracks the folder it shows in `folderId` as the user navigates, so that is the reliable parent, and an id passed in from elsewhere could be stale. I am turning the flow into a plain signal, `MutableSharedFlow<Boolean>`, like `renameFileFlow`. I keep the `createFolder(parentId: String)` signature so existing callers do not change.

The fragment gets a collector that opens a name dialog and calls `fragment.createFolder(text)`. Empty input shows a toast instead. That collector and the others read fragment state, so `mViewModel`, `adapter`, `uploadingJobs`, `folderId` and `isSameList` become internal. I still need to confirm that `createFolder` exists on the fragment with that name. `createFolder("")` now emits false, and the root `folderId` is also "". I have to check how the collector treats false so that creating a folder at the root still works. A test should check that calling `createFolder` emits on the flow. It should also check that a non-empty name creates the folder under the fragment's current `folderId`, and that an empty name makes no create call.